Fragment classes name their view-setup lifecycle hooks inconsistently. Some use setupViews and others bindViews to locate views, and listener wiring is called setupListeners everywhere. Anyone reading or overriding these hooks across the Deezer and Dueros pages has to learn several names for the same steps. One consistent naming scheme across all fragments is wanted, with unchanged behaviour.

Each fragment overrides two hooks from its base class, one that finds views and one that attaches listeners. In the Deezer fragments these are setupViews and setupListeners. The Dueros fragments use bindViews for the first. In the Deezer pages onCreateView calls them, then initData, only when rootView is null. The Dueros pages inflate a fresh view and call them before applyTheme. "bind" is the clearer word for attaching listeners, and "bindViews" reads oddly for a method that only looks up views. So I am settling on initViews for view lookup and bindListeners for listener wiring everywhere. Renaming only the Dueros side to match "setup" would leave the vaguer names in place.

The base-class declarations probably need the same rename, and that has to happen in step with every override, or the @Override annotations fail to compile. Comments that mention the old names, such as the Javadoc in this playlists fragment about what must be set before view creation, need updating too. Call order must stay as it is, because listeners dereference the fields set during view init. A test should confirm that each fragment still inflates, finds its header and buttons, and responds to clicks as before.